The action lambda and its neighbouring Compose glue hold UI state in fields and parameters typed as x0.W_2, x0.a0_2 and x0.b0_2. The counter is driven through bare e() and h() calls. Nothing in these names says they are a mutable state, an int state and a long state, so every branch has to be decoded before it can be reviewed or changed. I want these parameters, fields and casts expressed as the standard Compose runtime state types with their readable accessors. Every action branch must behave exactly as it does today.

ActionLambda is one Function0 that switches on kind. It carries a scope, four Object slots and a state field that is currently typed x0.W_2. Kind 0 sets the loading state to true and clears the result state held in first. It then launches LoadListCoroutine on the main dispatcher, casting second and third to W_2. Kind 1 sets the state to false unconditionally and reads a Food from first; it launches only when that food is non-null. Kind 2 treats first as an x0.a0_2 tap counter. While e() is below 5 it calls h(e() + 1); otherwise it copies the Settings2 held in state. Kinds 3 and 4 launch jobs with the result state, and kind 4 also passes a stateHolder of type x0.b0_2 into LoadPlannerBlock.

The problem is purely legibility. W_2, a0_2 and b0_2 are unclear names, and e() and h() say nothing about reading or writing a value. Judging by how they are used (getValue and setValue on W_2, integer get and set on a0_2, and a holder passed to a timed wait), they behave like MutableState, MutableIntState and MutableLongState. I will type them as androidx.compose.runtime.MutableState, MutableIntState and MutableLongState. The counter then reads as getIntValue and setIntValue.

I could add a local alias type or a thin wrapper instead, but that would add one more indirection and keep the meaning hidden. Using the public Compose interfaces directly tells a reader exactly what contract each slot has. I will keep the Object slots and the kind switch as they are. Restructuring the class is not the goal, and the branches depend on the current slot order: otherState goes into first, extra into second and otherExtra into third.

The main risk is at the casts. The slots are untyped, so a wrong type would only show up as a ClassCastException when the branch runs. Every object that reaches these constructors must really implement the interface I cast to. That includes the int state for kind 2 and the long state for kind 4. The counter's boundary must stay exactly as it is: the strict "< 5" check, an increment of one, and no reset. The kind 2 comment still talks about raising e() to 5, so it needs a look so that it refers to the new accessor.

The same types are used beyond this file. EffectHandler has its own a0_2 counter using e() and h(), and it passes a b0_2 into TimedWait. ContentLambda2 casts its sixth and fifth slots to W_2, and there it assigns dayState as an x0.O0_2. That local would become a read-only State. FoodScreenLambda describes its data, extra and colors slots as W_2 and a0_2, both in doc comments and in casts. LoadListCoroutine, LoadPlannerBlock, TimedWait, GlassCardContent6 and every caller of these constructors probably need their parameter types brought in line as well. Otherwise the new signatures will not line up with them.

A test should pin down the behaviour each branch has now. For kind 0, loading becomes true and the result becomes null before the launch. For kind 1, the state goes false even with no food selected. For kind 2, starting from 0, the first five invocations raise the int value to 5 without saving, and the sixth and later ones save the copied settings. For kind 4, the exact long state object given to the constructor reaches the planner job. A further test should construct each kind with real Compose state instances and confirm that no cast fails.